The logoff tip screen still calls the older project helpers. It uses the old single-click extension and the old generated binding class and view id. It builds the rounded button background through the toast utility, and it configures dialogs through short, opaque names for the popup options, the show call and the confirm setters. Those helpers and names have moved or been renamed across the app, so this screen no longer fits the rest of the code. It should work with the current APIs and keep its behaviour: the same dialog for each kind of user, the same texts, and the same button look.

Today `LogoffTipFragment` binds through `FragmentLogoffTipBinding` and styles `tvAction` with a rounded red background built by `ToastUtils.roundedBackground`. The radius is 6 dp converted with `TypedValue.applyDimension`, the colour is "#FFEA3E4F" and the last argument is 0. A click is wired with `setOnSingleClick`. The handler reads the local user. A user with `roleType == 0` and `salesclerkCnt > 0` gets a `TipLogoffDialog` whose confirm action is `ConfirmDialogAction`. Everyone else gets a `SimpleDialog` titled "风险操作" whose confirm runs `ConfirmLogoffAction`, and that is the only path that sends the logoff request. Both branches build popup options with `vb.d_2()`, assign them with `dialog.g` and show the dialog with `dialog.s()`. What these short names mean is unclear from the names alone, which is part of why they are being replaced.

The need comes from a wider rename. In the neighbouring code the popup options are now `PopupInfo`, with readable fields such as `isDismissOnBackPressed`. Dialogs now expose `popupInfo`, `show()`, `onConfirm`, `onCancel`, `title`, `content` and `confirmText` as properties. The click extension is now `setOnSafeClickListener` from `ext`. `LogoffFragment` is moving to `LogoffBinding` at the same time. This fragment has to follow, or it stays on names the rest of the code no longer uses.

I am keeping the change mechanical. The binding becomes `LogoffTipBinding`, and the view is reached as `actionText`. The background comes from `app.helper.ToastUtils.createDrawable` with the same three arguments. I write that name fully qualified because `app.toast.ToastUtils` stays imported, and the two would clash otherwise; that import probably needs a look afterwards to see if anything still uses it. In both branches I construct `PopupInfo()` directly and assign `onConfirm` and `popupInfo` as properties, and the risk branch also assigns `title`, `content` and `confirmText`. I could fold the setup into `apply` blocks, as the version-check handler does, but keeping the existing statement order makes the branches easier to compare with what they replace. The branch condition, the strings and the `requireContext()` guards before each dialog stay exactly as they are.

Edge cases stay as they were. A missing local user still makes the click a no-op through the `?.let`. A detached fragment still fails early at `requireContext()`. I must not swap the confirm actions between branches, because that would let the salesclerk-owner path send the logoff request. The popup options also have to be assigned before `show()`, as the comment in the QR-code click handler warns.

A test should pin down four things. A role-0 user with at least one salesclerk sees the tip dialog, and confirming it never triggers a logoff request. Any other user sees the risk dialog with the title "风险操作", the content "确认注销账号，确认后不可撤回操作" and the confirm text "确认注销", and confirming it sends the request. A click with no local user shows nothing. The action button keeps its 6 dp rounded red background.